When the balance page is opened without a balance handed in, the withdrawal screen it leads to does not cap the amount by the balance the server reports. A user can enter more than they hold. The cap should follow the server's answer.

When `MineBalanceActivity` gets the server's reply, it reads `balance`, stores it on `App.user` and shows it in `tv_balance` through `Util.GetPrice`. It never updates `channelBalanceStr`. That field is probably what the page hands to `ExtractBalanceActivity` as the upper limit, and it is probably only filled from the `myBalance` extra. So when the page is opened with no extra, the withdrawal screen gets a stale or empty limit. I will set `channelBalanceStr` from the same formatted value shown in `tv_balance`, so the label and the limit cannot differ. The other option is to have the withdrawal screen read `App.user`'s money, but that would be a second way to get the limit.

The existing test always passes `myBalance`, so it hides this gap. The new test opens the page with no extra and waits until the pay-password label reads "已设置". That label comes from the same server response, so by then the balance has arrived. The test then clicks through to withdraw, enters 5001 and expects the toast "单次提现金额不能超过5000.00人民币！". This shows that the limit came from the server's answer.